Fetching the captcha image in the settings requests crashes with a NullPointerException when the server's response carries no Set-Cookie header. The fetch should still work in that case, leaving the cookie value empty instead of throwing, so users can still load the image.

Right now the method runs the GET, reads the status code, decodes the body into a Bitmap, and then calls getResponseHeader("Set-Cookie").getValue() directly, storing the result in returnValue[1]. HttpClient's getResponseHeader returns null when the header is absent, so any response without a cookie throws an NPE. That happens before the statusCode == 200 check, so even a good 200 response with a valid image fails. Whether that NPE is caught somewhere in the enclosing method still needs a look, but either way the bitmap never gets returned.

I'll keep the header in a local Header variable, which needs the org.apache.commons.httpclient.Header import, and set returnValue[1] to null when it is missing. Callers that read returnValue[1] probably assume it is non-null, so they still need a check. A test should pin down that a 200 response without Set-Cookie returns the bitmap and a null cookie.